The generated entity beans for geo packs, such as the demographic bean, track their change state with bare numbers: 0 for unchanged, 1 for update, 2 for insert and 3 for delete. The meaning sits only in a comment above the field, and the same literals recur in the setters, the reset method and the contents printout. Readers have to translate each number, and a wrong digit would compile silently. I want each bean to express these states by name. The stored byte values and every behaviour the beans show today must stay exactly the same.

Today the bean keeps a byte field, GeoPackDemographicChangeStat, that starts at 2 so a fresh object counts as an insert. resetEBChangeStat sets it to 0 once the bean has been loaded or saved. Each setter, such as setPackDemographicUUID, setDemographicDefaultName, setDemographicType, setGeoPackId and setAggregationType, first checks whether the state is non-zero. If it is, the setter simply stores the value. If it is zero, the setter compares the old and new values, treating null and blank strings with some care, and on a real difference it stores the value and moves the state to 1. The contents dump switches on the same field with cases 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE.

The problem is readability and fragility, not a functional bug. Apart from the contents dump, the only place the mapping is written down is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Every other occurrence is a magic number. The same pattern repeats across the sibling beans: field hierarchy, demographic value, level entity and probably more. One typo in any of them would change persistence behaviour without any warning.

I'll express all four states through the named constants EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans refer to them unqualified, so they need to live somewhere every implementer inherits. The EntityBean interface is the natural home, since every bean already implements it. Another option is a private constant block in each class, but that only moves the duplication around. An enum would be cleaner in principle, but getEBChangeStat and setEBChangeStat trade in byte, and callers elsewhere probably depend on that. Keeping byte-valued constants leaves the public surface untouched.

There is a compile-time detail to get right. The switch is on a byte, so each case label must be a constant expression whose value fits a byte. The same holds for the field initializer and for the assignments in the setters and reset method. The constants therefore have to be compile-time constants, declared as static final byte or as int literals within byte range, with the values 0, 1, 2 and 3. If the interface defines them any other way, the switch will not compile. I need to check that definition before relying on it. The existing comment above the field can stay, since the numeric values do not change.

Beyond this file, the same substitution has to happen in every generated bean that follows the pattern, so they stay consistent. That includes the ones I'm already touching: GeoPackFieldHierarchyBean, GeoPackDemographicValueBean and GeoPackLevelEntityBean. The generator or template that emits these classes probably also needs a look, so that regenerated beans don't bring the literals back. Any code that compares getEBChangeStat() against raw numbers would still work, but it should ideally move to the names too. That is a separate sweep.

A test should fix the behaviour as it is now. A new bean reports the insert value, 2, from getEBChangeStat. After resetEBChangeStat it reports 0. Setting a field to its current value leaves it at 0, and setting null over null or a blank over null does the same. Setting a genuinely different value moves it to 1. While the state is non-zero, setters store values without changing the state. The contents text should still show the matching "Change Stat:" label for each of the four states, set through setEBChangeStat.